Several tests check that records belonging to another company stay invisible or untouchable. Today they build that "other company" by adding 1000 to the logged-in user's company id. That id may not exist as a real company, or it may be a real one that holds unrelated data, so these tests can fail on foreign keys or behave unpredictably. The tests should run against a real, freshly created company that has nothing to do with the logged-in user's company.

In the price-survey tests, the start-survey validation test creates a competitor with `idEmpresa + 1000`. The detail test does the same for a survey, using `DadosPesquisa.idEmpresa() + 1000`. The operator, competitor and API tests repeat this pattern. The offset is arbitrary. Nothing guarantees that a company with that id exists, so inserts that reference the company may be rejected. If a company with that id does happen to exist, it could be one the test fixtures use elsewhere, and then the isolation the tests claim to check becomes accidental. Either way the result depends on what is already in the database.

I want one shared helper in `DadosPesquisa` that creates a new company through `BancoTeste.empresa("Outra Empresa", true)` and returns its id. Every `idEmpresa + 1000` then becomes a call to that helper. Each call creates a new company. That is fine, because each test only needs some company other than the user's, and it keeps the tests independent of each other. I probably need to check whether `BancoTeste.empresa` has any side effects. The assertions themselves stay as they are: "Pesquisa não encontrada!" for a foreign survey id, and the existing rejection of a foreign competitor when a survey is started. The point is that these checks now run against a company that really exists and has nothing from the logged-in user.